The academy's home never tells the user when Remote Config lists an update for the academy, so people keep using an old build without knowing a new one exists. When the academy opens, it should check Remote Config once and, if an update applies, show the app's usual update dialog over the home. "Perbarui Sekarang" should open the store page. "Nanti" should close the dialog, except when the update is mandatory.

Right now the academy's root screen runs one launched effect keyed on Unit. It requests the modules and active lessons through EmitSuspend and does nothing else, so no update check ever runs there. The host already has an update dialog, but UpdateDialogContent is bound to AppUpdateDialog. It builds its two DialogActions itself, 1 to start the update and 0 to dismiss. That means the academy home can't reuse it with its own behaviour.

I'll send the check event from the same effect, so it runs once per composition next to the module load, and not in a separate effect. The academy state's update flag gets copied into a remembered boolean. The home route renders the dialog below ContentEight while that boolean is true. I'll give UpdateDialogContent a second constructor that takes update and later callbacks. The old constructor delegates to it with the DialogActions, so the host keeps working as before. For the home, "update" calls UpdateLauncher.startUpdate on the activity and "later" just resets the remembered flag. Mandatory-ness comes from the state, and the later button is hidden when the update is mandatory.

The test should feed a Remote Config entry for "akademi" that is marked mandatory but has an SDK range of 21 to 30. On the test device that update should come out optional. I need to check that the dialog appears with role=dialog and "Nanti", that the update button starts a market:// activity, and that "Nanti" removes "Perbarui" from the screen. The test should clear the remote config property afterwards so other tests don't see it.